On older Android releases, loading UnsafeAccess fails with ExceptionInInitializerError. There the Unsafe singleton is not stored in "theUnsafe", so nothing that relies on UNSAFE can start. The class should find the instance on those releases too, and keep working where "theUnsafe" exists.

Right now load() asks for a single declared field, "theUnsafe", on Unsafe. It makes that field accessible and reads its static value. Any ReflectiveOperationException is wrapped at once in ExceptionInInitializerError, so a runtime that stores the instance under another name breaks the static initializer. That takes down every caller of UNSAFE. On older Android releases the field is named "THE_ONE", so I want load() to try both names in order, "theUnsafe" first and then "THE_ONE". Calling Unsafe.getUnsafe() is not a good alternative, because it probably throws for code outside the boot classpath.

I keep the failure mode as it is: if neither field can be read, the last ReflectiveOperationException becomes the cause of the ExceptionInInitializerError. A null return from field.get is not guarded, same as before.

A test should check that a normal JVM still gets a non-null UNSAFE from "theUnsafe". It should also check, on an older Android device or emulator, that the "THE_ONE" fallback loads.